Screens can't be drawn or animated properly yet. Images and icons whose art is missing have nothing to draw, so they should show as a plain dark block of the right size instead of failing. Animation ticks currently do nothing, so long text rows that should scroll stay frozen and animated widgets never repaint. Rows should pause, scroll their text left, then start over.

Right now Engine.animate is an empty body: each tick gets a delta but no running animation moves or repaints. ImageView and Icon need to draw something even when their sheet or sprite image is null. So I give Engine one shared helper, placeholder(width, height), which makes a dark grey image. The image is at least 1×1, because createImage rejects zero sizes. Both widgets create it lazily and cache it on the sheet or sprite. That beats a null check at every draw site and keeps the layout at the intended size.

In animate I walk queue.running. A ListView entry is treated as a scrolling row; any other Element just gets invalidated. scrollRow adds delta to row.offset. It turns the time past row.pause into pixels using row.speed, which is in pixels per second. The shift is clamped to zero during the pause. Once the shift passes the label's first line width, offset resets to 0. The label is then placed at minus the shift, keeping its y. This assumes the row's first child is a TextLabel. Any other ListView put in the queue would break that cast, so I still need to check how rows get queued. A speed of 0 never wraps. Tests should cover the pause, the wrap and reset, and placeholder sizes for zero or negative input.